The static helper methods in the small wrapper classes around JobInfo.Builder, SeekableByteChannel, Activity, LocaleList and MediaCodec.CryptoInfo.Pattern have unreadable names made of I's and l's. Callers, including ViewJobsTest, cannot tell which method does what without opening its body. Each helper should get a name that says what it does, with its behaviour left exactly as it is.

Each of these methods is a one-line pass-through. IIIlIIIIlIlIIl calls position on the channel. IIIlIIlllIIllll calls addTriggerContentUri on the builder. IIlIIIlIlIlllll calls requestDragAndDropPermissions on the activity. IIlllIlIIlIlll returns localeList.equals(locales). llIIllIlllIlllI calls pattern.set(0,0). I name each one after the platform call it wraps or the effect it has: setPosition, addTriggerContentUri, requestDragAndDropPermissions, localeListEquals and clearPattern. A wrapper name that matches the platform call is easy to find with search. The helper in the sibling class that sets the trigger content update delay gets the same treatment and becomes setTriggerContentUpdateDelay.

The bodies, signatures and argument order do not change. That matters most for localeListEquals, where the LocaleList is the receiver, so a null locales argument gives false rather than throwing. Every call site has to be updated, including ViewJobsTest, and I still need to check the rest of the project for other callers. The existing test already pins the behaviour: the delay and trigger URI appear on the built JobInfo, seeking to 3 reads back the byte 4, equal locale lists compare true and null compares false, and a cleared pattern has zero encrypt and zero skip blocks. The test only has to compile and pass against the new names.